CartPresenterFactory claims to be a factory for AccountPresenter3, but all it can do is build a presenter from six dependencies that the caller already has. It has no way to be given those dependencies up front and then hand out a presenter whenever it is asked. This probably leaves the factory contract it implements unfulfilled, so the presenter cannot be wired in. The goal is a working factory that, on each request, builds an AccountPresenter3 from freshly obtained dependencies, matching the other presenter and view-model factories in this package.

Right now the class only has `create(...)`, which takes a SchedulerProvider, an `a_2` for disposables, LoadCompositeUseCase, MapByKeyUseCase, MobileSessionCreator and ToggleTextMapper, and returns a new AccountPresenter3. It declares `implements d_2<AccountPresenter3>`, but it has no fields, no constructor and no `get()`. I read `d_2` as the injection framework's factory type, which expects `get()`. So the class probably either fails to meet that contract or cannot be built by the generated component.

My plan is to keep a `javax.inject.Provider` for each of the six dependencies, taken through a constructor. `get()` then pulls one value from each provider and hands them to `create`, in the same order that `create` declares. Routing through `create` keeps the constructor argument order in one place, and the existing comment already warns that this order matters. I could store resolved instances instead of providers, but that would resolve dependencies too early and reuse the same objects on every call. That matters especially for the `a_2` disposables: each presenter should probably own a separate one unless its binding is scoped. Providers keep resolution lazy and leave scoping to the bindings.

The sibling factories (AccountSettingsPresenterFactoryImpl, StoresPresenterFactory, ProfilePresenterFactory2, the view-model factories) need the same shape. Whatever constructs CartPresenterFactory will now have to pass six providers, so those call sites still need a look. A test should check three things. Each provider is queried once per `get()` call. The values reach the presenter in constructor order. Two calls with unscoped providers return distinct presenters.